The view-model definition helper in package app.viewmodel2 is hard to read. Koin's BeanDefinition is imported under the alias a_2, and the private helpers have one-letter names e and a. The same alias style appears in the presenter, HTTP content and auth files. I want real names throughout so the code reads plainly, without changing how setIsViewModel behaves.

Right now the file imports BeanDefinition as a_2. It keeps a WeakHashMap from each definition to a mutable property map. A private extension e() fetches or creates that map, and a private a(key, value) puts an entry into it. setIsViewModel then chains e().a("isViewModel", true). These names tell a reader nothing, and the a_2 alias makes the public signature of setIsViewModel look like an unknown type. I'll drop the alias and import BeanDefinition directly. I'll rename e to properties and a to setProperty, which says what each one does.

The WeakHashMap keying and getOrPut stay exactly as they are. The flag keeps the same "isViewModel" key and value, and a repeated call still overwrites that key. setIsViewModel is public, so its name stays, and its receiver type is the same class under its real name. Callers should not notice anything. A test only needs to confirm the project still compiles and that marking a definition still stores true under "isViewModel". I'm applying the same alias removal to the other files that use it, such as the Glide module, the presenters and the content types, so the style is consistent across the project.